When a process report arrives for the current room, listeners currently receive it as a consume ack. They cannot tell a process report from a real consume acknowledgement. Listeners need a distinct room state for process reports so they can handle the two separately.

In RoomCall, the branch for process messages first checks that handleRoomCall exists and matches entity.roomId. It then calls handleRoomCall.onProcessAck(entity) and posts a RoomState.ConsumeAck built from entity.code and entity.data to every listener. The inline comment already admits the problem: a process report looks the same as a consume ack by state type. Any listener or test that counts ConsumeAck states therefore counts process reports too. That is probably why the existing test waits for two of them. I will add a ProcessAck subclass of RoomState with code and data fields that mirror ConsumeAck, and post that instead. Reusing ConsumeAck with some marker field would keep the ambiguity for code that switches on type, so a separate type is the better choice.

The test should await a ProcessAck and check that its code is MessageConstant.RETURN_CPDE_SUCCESS. It should also check that exactly one ConsumeAck now appears for the flow. Listener code elsewhere that relied on the old behaviour still needs a look, and probably needs a case for ProcessAck.